When applying for an invoice, a user can open the "more info" screen from the invoice form and type a bank branch/account and a remark. Today those values never reach the server. The invoice is submitted without them, so whatever the user typed is silently lost. The branch and remark from the more-info screen should be sent along with the invoice application, and a test should prove they arrive.

EditActivity builds invoiceMap from the buyer name, tax number, email and order list, then calls applyInvoice. Nothing from the more-info flow goes into that map, even though the user fills in edit_et_branch and edit_et_remark there and commits with more_btn_commit. Probably EditActivity already receives the result in onActivityResult and keeps branchName and remark in fields, and they simply never get into the request. That needs confirming, and if it isn't true the result handling needs wiring up too.

The smallest fix is to put "branchName" and "remark" into invoiceMap next to the other fields, so they go through the same applyInvoice call. I need to confirm those keys match what the backend and the test server expect. I also need to decide what happens when the user never opens more info. The values will likely be null or empty then, and I should check that the server or the map handling copes with that. I don't want to invent a separate request for these optional fields.

The test should drive the real flow with Robolectric. It signs in, marks an order paid via PayResultTest.order and server.markPaid, and opens the form. It clicks edit_tv_more, builds MoreInfoActivity from the started intent, fills branch and remark, commits, and feeds the result back to the edit screen. Then it fills the company and email, confirms in the popup, waits for the screen to finish, and asserts that server.lastInvoice() carries both values. That probably means the test server needs to record the last invoice payload.